The publish-post presenter still builds its image upload chain against unclear type and method names such as `l_2`, `S2`, `L3`, `m6`, `e2`, `c2`, `f6`, `g_2` and `o`. Nobody can tell from reading it what the chain does, and it does not match how the rest of the app is being moved onto the plain RxJava API. Its endpoint calls also still go through `.instance.url()`.

I want this presenter written with the standard RxJava types and operators, and with endpoint URLs read the same way as in the other presenters. Publishing must behave exactly as it does today.

When there are images, `PublishPresenter` pushes `imgList` through a reactive chain:

- it maps the list with `ImageMapper` into a name-to-path map, keeping only type 1 or 2 items, with a later item winning on a duplicate name;
- it moves the work off the main thread and delivers the result back on it;
- it hands the map to `PublishCallback`;
- it logs any error through `ErrorLogger`.

Every piece of that chain is spelled with opaque identifiers. `l_2.S2`, `L3`, `m6(b.d())` and `m4(a_2.c())` mean nothing to a reader. The callback and logger implement `g_2` and the mapper implements `o`. Working on this code means guessing what each of those is.

From how they are used, the mapping is clear. `S2` wraps a single value, `L3` maps it, `m6`/`m4` take an io scheduler and the Android main-thread scheduler, `e2` is a per-item side effect, `c2` is an error side effect, and `f6` subscribes. `g_2` is a consumer and `o` is a function.

So I am rewriting the chain as `Flowable.just(imgList).map(ImageMapper(context))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(PublishCallback(...))`, `doOnError(ErrorLogger)` and finally `subscribe()`. The nested classes switch to `Function` and `Consumer`. I am keeping them as named classes rather than folding them into lambdas. That keeps the change a pure renaming and leaves the mapper and callback testable on their own. I am applying the same mapping in the report, QA, practice-certificate and phone-login code so that every chain reads the same way.

The endpoint calls change as well. `ApiEndpoints.UploadMediaApi.instance.url()` and `CreateFeedApi.instance.url()` become `.url`, matching the property form the other presenters now use. I still need to check that every endpoint object exposes that property, and that no remaining caller relies on `instance`.

The behaviour should not change, so the branches stay as they are:

- an empty `imgList` still calls `submitPost` with an empty list and skips the chain;
- a map with no type 1 or 2 items is still empty, so `PublishCallback` posts without media;
- only a non-empty map goes to the upload endpoint.

One thing needs a look. The terminal `subscribe()` has no error consumer, and `doOnError` only observes the error, so an error would probably still reach the global RxJava error handler. I need to check that this matches how the old chain ended.

Tests should pin down `ImageMapper`:

- type 1 and 2 items are included;
- other types are dropped;
- a repeated name keeps the later path.

`PublishCallback` needs a test that an empty map goes straight to posting with no media, without any upload. With the io and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, a test of `publish` should show that each input reaches the matching branch.